On the operator splash screen (Operator-Mode 3 with an Operator-Logo), the logo does not repaint as often as it asks. It should redraw about every 200 ms, so the animated logo runs at its intended pace rather than slower.

In the gs60dex run loop, the wait between frames (`waited`) is capped at 120 ms. The lower bound is the problem: `waited < 120L` resets it to 120. So any wait already shorter than 120 ms gets stretched to a full 120 ms, and every pass sleeps exactly 120 ms whatever the screen asked for. Those extra sleeps probably add up, so the splash frames arrive more slowly than the 200 ms cadence the logo requests. I will keep the 120 ms cap and change only the lower bound, so that only a non-positive wait (`waited < 1L`) falls back to 120. A wait of zero or below still cannot cause a busy spin. A legitimately short wait is now kept as it is instead of being lengthened.

In OperatorTest, I extend the Operator-Mode 3 case. It already checks the splash class and the logo path. It now first waits for the next `currentScreen.frameCount` increment, so the timing starts at a frame boundary. Then it requires ten more frames within 2200 ms, which is 10 × 200 ms plus some slack. This needs a `assertTrue` import. The fire key still dismisses the screen afterwards.